Some app tests leave the verification-code screens' countdown timers running after the test ends, and replies still on their way get dropped. The next test then runs against this leftover state. Each test should end as if the process had stopped: timers halted and pending answers handled.

AppTestBase already has a hook that marks a test as needing fresh seed data, and it has other @After methods. Nothing in it stops background work that a test started. The code screens probably run their countdowns on RxJava's computation scheduler. Those timers keep ticking after a test finishes and can touch the next test's screens or shared state. Responses still queued on the main looper may also never be processed. I am adding one more @After that shuts down Schedulers.computation() and then starts it again. Shutting it down kills any running intervals. Restarting it leaves the scheduler usable for the next test, which is why I don't just leave it shut down.

After the restart I sleep a little and call idle(), three times over. That lets answers still in flight arrive and get handled. The count and the 30 ms pause come from judgement, not a proven bound. Other schedulers such as io() might also hold timers; that still needs a look. A test should show that a countdown started in one test does not fire during the next one.